When I cancel the file dialog, the program crashes: it tries to open a path ending in "null" and the failure escapes main. Cancelling should simply end the program quietly. The chosen file should also be released once reading finishes, whether or not reading succeeded.

Right now the code builds the path from chooser.getDirectory() and chooser.getFile() without checking either one. When the dialog is cancelled, getFile returns null, so the path contains "null". The file is opened before the try, so the exception escapes main and the IOException catch never sees it. I could move the open inside the try, but then a cancel would print "Error", and a cancel isn't an error. A null check on filename right after reading it is better: it returns early, before the path is built and before anything is opened. The assumption that the directory ends with a separator stays as it is.

Then I'll add a finally that calls in.close() so the reader is released after a read or an IOException. Because the open happens before the try, in should be non-null once we are inside it. close itself can throw IOException, so I still need to check that main's signature allows that. A test should cover two cases: cancelling produces no exception and no "Error" output, and a normal read leaves the file closed.